When location services are off, the splash screen shows the enable-GPS prompt and then immediately relaunches itself on top of itself. This stacks duplicate splash screens and can loop. Instead, returning from location settings should continue the startup flow once, on the same screen.

Right now GetPermission calls LocationEnableStatus(this). If that returns false, the helper has already put up the enable-GPS dialog, and the else branch then calls startActivity(getIntent()) with overridePendingTransition(0, 0). That starts another SplashActivity while the dialog is still showing and the current instance is still alive. Every failed check adds another copy to the back stack. The relaunch is the bug, so I'm dropping the else branch: when location is disabled, GetPermission just returns after the dialog.

For the flow to continue, the screen has to run the check again when the user comes back from location settings. The comment will say that resuming this screen runs the flow again. So the resume path probably needs to call GetPermission, and I need to confirm that onResume, or wherever GetPermission is triggered, actually does this. If it already runs on onResume, I must make sure granting the permission and navigating onward can't fire twice. That can happen if resume occurs while the permission request is in flight, since the system permission dialog also pauses and resumes the activity. A test should check two things. With GPS off, the splash screen does not stack copies. After enabling GPS and returning, the permission request and navigation each happen exactly once.